When the response cannot be decrypted, the wrapped observable calls relogin but never emits a value, an error or completion, so subscribers hang. Disposing the downstream also leaves the inner source subscription running. Subscribers should get an error in that case, and disposing should cancel the upstream.

Inside subscribe, ResultObservable subscribes a Consumer<String> to source and throws away the returned Disposable. So when the downstream disposes, the inner subscription keeps running and can still reach emitter methods and relogin. Worse, in the decryption-failure branch the code logs the failure and calls relogin() and then stops. No onNext, onError or onComplete ever arrives, so a caller waiting on the stream never terminates. The comment on that branch says as much. I'll keep relogin() and then call emitter.onError with an ApiException that names functionName, so callers can tell which call failed. I pick an error over onComplete because completing with no value would look like success.

For cleanup, I pass the Disposable returned by source.subscribe to emitter.setDisposable, so disposing downstream disposes upstream. I'm not reworking the other callbacks. Tests should check that the failure branch ends the stream with an ApiException after relogin, and that disposing the outer subscription disposes the source subscription.